The view-guidance actions sheet's model builder types its Epoxy controller with two unclear classes, `I_2` and `u_2`. It declares the variable as one and casts to the other. Readers can't tell what the lambda receives. The builder should refer plainly to Epoxy's controller type so the code is readable and type-checks cleanly.

In the `withModels` branch of `ViewGuidanceModelBuilder`'s invoke, the incoming object is cast to `u_2` and assigned to a variable declared as `I_2`. It is then checked with `Intrinsics.checkNotNullParameter` against "$this$withModels" and used to build `ActionSheetsNetworkedSectionModel` with id "tips". The names say nothing about what they are, and the mismatch between the declared and cast types makes the relationship unclear. Since this branch is the receiver of Epoxy's `withModels`, the object is probably an `EpoxyController`. I'll import `com.airbnb.epoxy.EpoxyController` in place of the two imports and declare and cast with that single type.

I still need to check that the rest of this branch only calls members that `EpoxyController` actually exposes, such as adding models. If it relies on something specific to `u_2`, that needs a look. The other branch, the one that forwards actions to `eventRelay2`, stays as it is. A test should build the sheet and confirm the "tips" section model is added to the controller without a cast failure.